When a file is imported, the quote's process scope is never derived from that file. An imported flat plate is not quoted as a binding, orderable cut job, and importing a bent profile next still carries the plate's scope. Each newly imported file should get its own scope: cut-only for flat parts, cut and bend when it has bends, and undecided when its geometry can't be read. A scope already set for the same file should be kept.

Today applyImport rebuilds the draft from the asset's GeometryAnalysis. It keeps customer, quantity and process inputs and drops confirmations when the file changes. processScope probably rides along unchanged, so a fresh draft stays UNKNOWN and the screen reports the scope as not set. A draft that already had a scope keeps the previous file's scope even for a different part. After building the draft, I derive the scope. If the file is new, or the current scope is UNKNOWN, I set it to UNKNOWN when !g.supported, BOTH when QuoteCalculator.bendPossible(d) holds, and otherwise CUT. A same-file re-import with a set scope leaves it alone.

Running bendPossible on the built draft d, not on the raw geometry, reuses the existing bend rule instead of a second one. The doc comment should say all this. Tests should cover that a bent asset gives BOTH, an unreadable DWG after it gives UNKNOWN, and a manual CUT on the same file survives re-import. A UI test should check that a plate is binding and orderable, and that a profile imported next shows bending.